Permission contracts currently return a project-specific synchronous result type that is untyped and carries an extra integer argument. The base contract then has to cast it unchecked into AndroidX's typed result. Contracts should return the standard typed AndroidX synchronous result directly, so the compiler checks result types end to end.

Right now GalleryContract's getSynchronousResult returns results.SynchronousResult?, built as SynchronousResult(true, 1) when the permission is already granted. The base ResultContract's Context overload takes that value and rewraps it as ActivityResultContract.SynchronousResult(it.value as O) under an unchecked-cast suppression. A contract could return a value of the wrong type and the compiler would not notice. The second constructor argument, 1, plays no part in the conversion and its meaning is unclear.

I am changing the base's ComponentActivity overload to return SynchronousResult<O>? from AndroidX. The Context overload can then pass the value through with no cast. Because of that, every subclass override has to change too. GalleryContract returns SynchronousResult<Boolean>? and builds SynchronousResult(true). RequestPermissionsContract gets the same treatment, and other subclasses probably need a look. A test should check that a granted permission gives a synchronous true result and a denied one gives null.